In the attendance screen, the "Move to" dialog lists only places. The Absent entry signs the selected children out, and any other entry signs them in at that place. A teacher has no way to hand a child over to another group for a while, for example when a child joins the Foxes for the afternoon. The dialog should offer the groups after the places. Picking a group should move the selected children into that group for now, and they should then leave the current teacher's list just as they do after any other move.

Right now chooseDestination takes the selected children from ChildBusiness and builds the dialog items from PlaceBusiness.getInstance().getContainers(true). The item index maps straight onto that places list, so every choice ends in moveChildren with a Place. No other kind of destination exists. I want to keep that single dialog and add the groups at the end of it. A separate menu or dialog would mean another button and another flow, and one combined list is simpler for the teacher. I fetch the groups with GroupBusiness.getTeacherGroups(null, false) and size the names array as places plus groups. In the click handler, indices below places.size() go to moveChildren as before. Anything at or above that index is offset back into the groups list.

For the group branch I reuse ChildBusiness.ChangeGroupTemporarily and run it once per selected child with the group's id. After that the screen has to finish the move the way the rest of the fragment does. If onMovedListenerGroup is set I call its onMoved, and otherwise I call cancelMove(null) to leave move mode. I still need to check whether the task's completion refreshes the list, or whether the listener and cancelMove are enough to drop the moved children from view. The empty-selection early return stays as it is. I also need to check what getTeacherGroups returns when the teacher has no other groups, and whether the teacher's own group shows up in the list.

The test needs to pin down the index arithmetic. With five places, Absent last, and then Bears, Foxes and Owls, item 6 should be Foxes. After that click the server's temporaryGroups collection should hold the child with group 2, the teacher's list should end up empty, and the first tab should show "0 Main building".